The shared purchase helper is still called PlayBilling in some places, and the listener that reacts to purchase results reads its product identifier from a field named sku. Other parts of the project already use different names for the same things, such as productId on purchase requests. This mix makes the billing flow harder to follow and search. Every caller should use one name for the helper and one for the product identifier, with no change in behaviour.

LinkStatusListener turns a billing response code into an action. In one branch, when its flag is set, it delivers a type 8 response with message 160. Code 3 delivers a type 9 response marked true. Code 6 calls restore. Code 5 calls restore only when hasActiveEntitlement agrees for the current screen events. Any other code delivers a type 4 response that wraps 164, 154 or 165 inside 163. Each branch reads this.owner.sku and calls static methods on PlayBilling. The logic is fine. The problem is the names: the helper is being renamed to PurchaseUtils across the project, and the owner's identifier field becomes productId to match the Purchase request.

I'll do a straight rename at every call site and won't leave a forwarding PlayBilling class or a sku alias on the owner. A shim would keep two names alive, which is exactly the confusion this is meant to remove. The same swap applies to UpsellActivity, including its synchronized block, which must now lock PurchaseUtils.class, and to TrackActivity and PurchaseRunnable. TrackActivity also moves from Strings to TuneUtil. The owner's class must rename its field, and any other readers of sku on it still need a look. Response codes, message ids and Response arguments stay exactly as they are. A test should check that each code path still delivers the same response type, identifier and message, and that restore still receives the owner's identifier.